Several AsyncTask callbacks in HomePtmDetail, as in sibling screens, park a cast value in a throwaway local before using it once. This adds noise without meaning. I want these callbacks inlined so they read directly, with behaviour left exactly as it is.

In HomePtmDetail, two inner tasks follow the same pattern. The comment-fetching task's onPostExecute casts result to String, stores it in response, then passes it to showComments. Its doInBackground casts objects to Void[], stores it in voids, then returns fetchComments(voids). The comment-posting task does the same with handleSaveResult and postComment, using a String[] cast. None of these locals is read a second time. So I fold each cast straight into the call, for example showComments((String) result) and return postComment((String[]) objects). I leave the loosely typed Object signatures alone, because tightening the generics would be a real change to the design, not a tidy-up.

The casts stay where they are, so a wrong type would still throw at the same spot. Nothing else needs to change. The same cleanup goes into HomePtm, HomeEvents, RequestPtm and HomeLeaves. No new test is needed. The existing flows for loading and posting comments should still behave exactly as before.